Two reader problems need fixing and covering with tests. In the list layout, after scrolling away, asking "Go to ayah" for the ayah the reader was opened at does nothing; it should always scroll to the requested ayah. When copying "Translation Only" for a range of ayat, consecutive translations run together with no separator. They should be separated the way the mushaf text is.

In AyahListActivity, the go-to-ayah dialog only reloads the adapter when the entered number differs from this.ayahNumber. That field stays at the ayah the reader opened with, so scrolling by hand never changes it. If I open surah 2 at ayah 1, scroll down, and ask for ayah 1, the request is ignored. I want a valid input to always reload. Because the guard is then gone, onPause must leave a real ayah number in ayahNumber, not a list position. So it converts the saved position back to an ayah, adding one for surahs 1 and 9 and clamping to at least 1. The translation-only text built in TextService appends " \u060f\n" after a ruku end but nothing otherwise. That glues adjacent translations together. Using "\u06d4 " for the non-ruku case matches the mushaf variant.

In this test class I add a list-layout test. It opens AyahListActivity at surah 2, ayah 1, scrolls the RecyclerView to position 30, idles, then picks action_goto_ayah and answers "1". It asserts that the LinearLayoutManager's first visible position is 0. The existing share-multiple test needs a range of "1" to "2" so a boundary between ayat exists. It should check that the clipboard contains "الف لام میم\u06d4 یہ اللہ کی کتاب", not just how the text ends, because the tail depends on ruku boundaries. It also keeps the check that no ayah-number marker leaks in.